When getPhoneNumber fails on a device, it returns null to ActionScript and leaves no trace of why. sendSMS is the same. Failures should be recorded in the device log with the exception, so problems in the field can be diagnosed, while the null return stays the same.

Right now GetPhoneNumberFunction.call wraps the TelephonyManager lookup and the FREObject.newObject conversion in a try block. Its catch (Exception e) is empty. retVal stays null and nothing else happens. The comment above the try even says exceptions are swallowed. A missing permission, a null activity or an FRE conversion error all look the same from the caller's side. The class already logs with Log and TAG at the start of call, so the simplest fix is a Log.e in the catch that passes the exception, which keeps the stack trace. I also reword the comment to say the exception is logged.

I do not want to rethrow or return an error object. Callers depend on getting null, and the catch still assigns nothing, so retVal is still null when the catch runs. SendSMSFunction has the same empty catch, so it gets the matching log line. Tests only need to confirm that the null-return behaviour still holds.